The full-screen photo viewer in the gallery hardcodes platform values that the Android SDK already names. It checks and requests WRITE_EXTERNAL_STORAGE by its literal string. It gates on API levels 8 and 9 with bare numbers. It passes raw zeros for context menu item ids and order. It spells out the fully qualified AlertDialog and ContextCompat classes inline. The grid gallery screen is getting the same cleanup. This screen should match it so the two stay consistent and are easier to read and search. Behaviour must not change.

Right now `checkWallpaperPermission` in `Gallery34026_Content` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the self-check, the rationale check, and both `requestPermissions` calls. It also calls `checkSelfPermission` through the fully qualified `android.support.v4.content.ContextCompat`. `showPermissionRationale` builds its dialog with `new android.app.AlertDialog.Builder`. The save path compares `Build.VERSION.SDK_INT >= 8`, and `setWallpaper` compares `>= 9`. `onCreateContextMenu` adds items with `menu.add(1, 0, 0, ...)` and `menu.add(3, 0, 0, ...)`. Nothing here is broken. The values are just opaque, and they drift from `Gallery34026`, which is moving to named constants in the same pass.

I want the SDK's own names in place of the literals. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string, so permission checks, rationale display and requests behave identically. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. The comparisons keep `>=`, so the branch boundaries stay where they are, including the `|| WallpaperSupport.prefersChooser()` fallback. `Menu.NONE` is 0, so the item id and order passed to `menu.add` are unchanged. The group ids 1 and 3 stay as literals because they are app-defined selectors, not platform constants. The existing comments about API 8 and API 9 stay true.

For the class references, I add imports for `android.Manifest`, `android.app.AlertDialog` and `android.support.v4.content.ContextCompat`, then use the short names. I have to be sure `AlertDialog` resolves to the framework class and not to a support or appcompat one. The inline name was explicitly `android.app`, so the import must be too, or the dialog's look could change. It is also worth checking that no other `AlertDialog` or `ContextCompat` import already exists in the file, which would clash. The `ContextCompat` import sits among the support imports, matching the sibling screen.

One inconsistency stays as is. The else branch of the permission request passes the literal `2` as the request code, while the rationale branch uses `permissionRequestCode`, which was just set to 2. They agree today, so this pass does not unify them. I am only swapping names for identical values here.

I also need to look at how this screen's `onContextItemSelected` treats item ids. In this screen every item has id 0, unlike the grid, where the id carries the adapter position and `-1` is now compared against `RecyclerView.NO_POSITION`. Since `Menu.NONE` is still 0, whatever dispatch this screen does on group and item id is unaffected. I will not copy the NO_POSITION idea here, because it does not fit a ViewPager screen whose item ids are all zero.

A test should pin that the refactor is value-preserving. On a device at or above API 9 the wallpaper action goes through `setAsWallpaper`. Saving uses the public Pictures directory path on API 8 and above. A denied permission still shows the rationale dialog with OK and Cancel, and the positive button triggers a request for WRITE_EXTERNAL_STORAGE. The context menu still shows the wallpaper and share entries in groups 1 and 3 when they are enabled. A compile check that the imports resolve, and that none collide, covers the rest.